RelatedPostsFragment overrides its lifecycle callbacks and reaches the fragment's context, activity, arguments, view lifecycle owner and fragment manager through short, meaningless names. Nobody can tell from the code which callback registers the connectivity listener, pauses the banner or cancels work, or whether each call still lines up with what the framework invokes. The fragment should use the standard, documented Fragment lifecycle and accessor names and keep its current behaviour: ad loading and teardown, listener registration, work observation and opening posts or sheets. The related-posts and related-MUV fragments need the same cleanup.

Today the fragment overrides methods called L, M, O, P, T, V and Z and calls helpers named e0, c0, d0, D, G, u and s0, plus a bare field m and a field y on the sheet. Their bodies show what each one does. L takes a Context and casts it to PlayRequestListener. M takes a Bundle and cancels work when there is no saved state. O cancels work before calling super. P destroys the native and banner ads and unregisters the preference listener. T pauses the AdMob banner and hides the StartApp Mrec. V reverses that and registers the listener. Z takes a Bundle and a View and builds the adapter, view model and observers.

Those bodies match onAttach, onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated. The framework dispatches to those documented names. I still need to check whether the base class routes anything through the short names, but overriding the real callbacks is what ties this behaviour to the lifecycle. It also lets a reader see it.

I'll rename each override and its super call to the framework name and keep every body in the same order. Ads are still destroyed before super.onDestroyView(), work is still cancelled before super.onDestroy(), and the listener is still registered after super.onResume().

One detail is easy to get wrong. Z takes the Bundle first and the View second, while onViewCreated takes (View, Bundle). The super call has to swap its arguments to match.

The accessors map the same way:
- e0 becomes requireContext() and c0 becomes requireActivity().
- d0 becomes requireArguments(), so viewModel.arguments is filled the same way.
- D becomes getViewLifecycleOwner(), so the three observers stay bound to the view's lifecycle rather than the fragment's.
- G becomes isAdded() and m becomes isRemoving().
- u becomes getParentFragmentManager(), and s0 with sheet.y becomes show(..., getTag()).
f0, sheet.h0 and the LiveData call d stay as they are. Their meaning is unclear, and renaming them is a separate step.

requireContext and requireActivity throw when the fragment is not attached, so I'll check where they are called:
- In loadNativeAd and loadRectangleBanner, requireContext sits inside the same short-circuit gate after the isAdded and isRemoving checks. It is only evaluated once the fragment is attached and not being removed.
- In onDestroyView the fragment is still attached.
- The click handlers run while the list is on screen.

Premium posts still go to listener.onPlayRequested when access is granted, and otherwise show PremiumPromptFragment. Non-media posts still go to PostDetailActivity, and the WEB, WEB_FS and YT modes still skip the premium check. Comments that mention "requireContext()" or "super.onDestroy()" get the new names. The ones that still say Z, V or T can be cleaned up later.

The same renaming has to land in the sibling fragments so the module stays consistent: RelatedPostsExoFragment, the other RelatedPostsFragment, and RelatedMuvFragment. Each has the same lifecycle shape and the same ad gates. RelatedMuvFragment's comment still mentions m, and it may be worth updating at the same time.

A test should drive the fragment with a fragment scenario:
- Resuming registers the preference listener.
- Pausing pauses the AdMob banner and resuming resumes it.
- Destroying the view unregisters the listener and destroys ads.
- Destroying the fragment cancels view-model work.
- Creating with a saved state does not cancel work.
- The work observers stop receiving updates once the view is destroyed.
- Clicking a premium post without access shows the prompt sheet in the parent fragment manager.
- Calling loadNativeAd while the fragment is being removed tears ads down instead of loading them.